The action that blocks a company from the chat screen is hard to read and maintain. It reaches the activity through an extra owner wrapper. Its entry point and the calls in its request chain have unclear one-letter names, and it returns a bare Object instead of Unit. I want it to hold the chat activity directly, expose the normal Function0 entry point with a Unit result, and spell out the RxJava chain with its real operator names. The behaviour must stay exactly as it is: the same block request, loading and error handling, reload flag and dialog close.

Today BlockCompanyAction stores a ChatCompanyOwner and reaches everything through owner.activity: the view model via ChatActivity.getChatViewModel, the company id from statusText, and the reloadKeepState flag. It extends a raw Lambda, and its override is an Object-returning a(). The request chain calls b, a, b, c, a, b on the Single, which hides what happens. Reading the order, these are subscribeOn(io), observeOn(main), doOnSubscribe with ShowLoadingConsumer, doOnSuccess with ResponseMessageConsumer, doOnError with ShowErrorConsumer, and a final subscribe() that gives the Disposable. The wrapper does nothing except carry the activity, so passing ChatActivity straight in removes one layer of indirection without changing behaviour.

I am making the class extend Lambda<Unit> and override invoke() returning Unit. Every owner.activity read becomes owner. The null checks on the view model and company id stay as they are, and so does the order: the request is subscribed and added to compositeDisposable, then reloadKeepState is set before the dialog closes. The same cleanup belongs in the sibling classes: DeleteJobAction, the report listener, the unblock path in ChatDialogCallback and EnableSendLabel. That keeps the chat screen consistent. Whoever builds BlockCompanyAction now has to pass the activity and not a ChatCompanyOwner, so I need to update those call sites. Anything else that still reaches through a removed owner field also needs a look. DeleteSuccessTracker's owner.owner.activity is probably one such place.

A test should check that invoke() with a view model and a non-null company id sends one blockCompany request carrying that id. It should check that the disposable goes into compositeDisposable, that reloadKeepState is true before the dialog closes, and that loading and error hooks run on subscribe and failure.